This task-summary list fragment no longer builds against the current common library. The event bus, logger, network manager, request objects, pull-to-refresh list and empty/error view controller now use different package paths and method names. The sibling task fragments (to-do, done, postpone) are being moved to the same names, and this one has to follow. The fragment should compile again and behave exactly as it does now. That covers refreshing on tap and after layout, fetching the user's normal and finished tasks, showing results, empty and error states, and scrolling to the top.

Right now the fragment imports EventBus from the old eventbus package. It drives the pull-to-refresh list through the short methods g() and f(), and scrolls the inner RecyclerView with g(0). It logs with Logger.log and builds its request with ErpApiRequests.createGetMyTaskRequest. It sends through NetManager.send and tells responses apart with request.getCommand(). It reports to EmptyErrorViewController through onLoaded and onError. The common library has moved on from these names, so the file fails to compile. Nothing about what the fragment is meant to do changes. This is an API migration.

Mapping each call needs some care, because g() and f() say nothing about what they do. g() is called in errorReload, emptyReload and the prepare-layout listener, and the nearby comments say each of those triggers a pull-down refresh. The sibling fragments call setRefreshing() in those same spots, so g() becomes setRefreshing(). f() is called where the comment says the pull-down state ends, on success with resultCode 0 and at the start of the error path, so it becomes onRefreshComplete(). The RecyclerView's g(0) in the scroll-to-top method becomes smoothScrollToPosition(0). I read it as the animated scroll, apart from the plain scrollToPosition(0) that DoneStuffFragment uses. The remaining moves are direct: getMyTaskByStatus, execute, getRequestType, showResult(true/false), showError and Logger.info. They match what the siblings now call.

I could put thin aliases with the old names back into the library and leave this file alone. I don't want to. The sibling fragments already use the new names directly, and two sets of names for the same refresh and network calls would drift apart. Each caller would then have to guess which set is current. Renaming at the call sites keeps the whole family of task fragments on one vocabulary.

The edge cases I have to keep intact are the guards and the order of operations, not the names. The event receiver still returns early when getActivity() is null. The success and error handlers still check for a detached fragment first and still act only on the "erp.construction.GetMyTask" request type. On success, the refresh state ends only when resultCode is 0. The items and empty branches still replace the adapter contents on the UI thread and then report true or false to the controller. On error, the refresh ends and the error state shows before the toast. The toast uses the header prompt when present and falls back to load_fail. The request arguments stay the same: the project id, the normal and finished statuses, the task type, offset 0, the app type and the request flag. Per the comment, the list therefore still never holds more than one response's tasks. Scroll-to-top still runs only when the adapter is non-null and has items.

I also have to confirm the other files the library move touches. Anything else that imports the old EventBus path or calls the old NetManager, request or controller methods needs the same treatment. The comment in the error path still refers to f(), so that wording probably deserves a look too.

To test, I'd first make sure the module compiles. Then I'd pin down the behaviour around the renamed calls. A GetMyTask success with tasks should set the items and call showResult(true). An empty success should clear the list and call showResult(false). A failure should end the refresh, call showError and toast the header prompt or load_fail. A response with any other request type should be ignored. Callbacks after detach should do nothing. Tapping the error or empty view should start a refresh, and the error tap should set the error_tv tag first.